The eraser screen test's touch helper builds bare MotionEvents: every event has time zero, no input source, no finger tool type and no pressure. The master screen test already sends realistic, time-advancing touches. Both tests should send touches the same realistic way, without duplicating the logic.

Right now EraserActivityTest.touch builds its pointer arrays by hand and calls obtain with downTime and eventTime both 0, source 0, and default tool type and pressure. MasterActivityTest.touch builds nearly the same arrays, but it sets TOOL_TYPE_FINGER and pressure 1, uses InputDevice.SOURCE_TOUCHSCREEN, and moves its own clock forward 50 ms per event from SystemClock.uptimeMillis(). The two copies have drifted apart, and the eraser version sends events that gesture code may not treat like real finger input. That matters most for anything that reads timing, source or pressure.

I'm moving the richer version into one package-private helper class. It gets a static clock so that successive events keep increasing. Both tests' touch methods then delegate to it. I keep their signatures so the callers don't change. In MasterActivityTest the field t and the unused SystemClock, InputDevice and MotionEvent imports go away. The eraser test's obtain, PointerProperties and PointerCoords imports probably become unused and need checking too. Because the clock is shared, time only goes forward across tests, which is fine. The existing swipe and pinch tests should still pass, and that confirms the change.